The ad-loading code on the home screen and the settings screen is hard to read and maintain. It calls the ad helper classes through short, meaningless member names: a holder's field pair, builder methods, a task method, a converter field, request-builder fields and logger methods. Nobody can tell at a glance which call attaches the native listener, sets options, builds the loader or loads the ad. Please give these helper members descriptive names and update every caller. Ad loading must keep working the same way, with the same options, listeners, test device and log messages.

Right now the home screen's ad setup reads as a run of opaque calls. It gets a client factory through `AdClientFactoryHolder.f.b` and runs `CreateAdLoaderBuilderTask` through `.d(this, false)`. On the resulting `AdLoaderBuilder` it calls `u1` with a `NativeAdLoadedListenerWrapper`, `D0` with a `NativeAdOptionsParcel`, and `r2` twice with `AdListenerWrapper`s. It builds with `b()` and wraps the result with `AdRequestConverter.a`. It adds the test device id through `requestBuilder.d` and finally loads through `loader.W0(requestConverter.a(...))`. Failures go to `AdsLogger.j` or `AdsLogger.g`. The class names are already descriptive, so the member names are what makes this code unreadable.

The fix is to give each member a name that says what it does. The holder's singleton becomes `instance` and its field becomes `clientFactory`. The task's entry point becomes `execute`. The builder methods become `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. The converter's shared instance becomes `instance` and its method becomes `convert`. The request builder's set becomes `testDeviceIds`, and the loader's call becomes `loadAd`. For the logger, the messages tell me which is which. The listener and option failures, which are recoverable, use `j`, so that becomes `warn`. The build and load failures use `g`, so that becomes `error`.

I could instead add comments beside each call or wrap the whole sequence in a helper. Comments drift away from the code, though, and a helper would still hide the same meaningless names inside it. Renaming at the definitions fixes every caller at once, and the compiler catches any call I miss.

The settings activity repeats the same sequence almost line for line, and it has to change alongside. One difference is that its native options carry a `VideoOptionsParcel`, while the home screen passes null. The renamed members themselves live in the ad helper classes, which also have to change. I still need to look for other callers of these members elsewhere in the project so nothing is left using the old names.

Nothing about behaviour is meant to move. The calls keep their order and arguments: options `4, false, -1, false, 1`, the same test device id, the same log strings. The `RemoteException` fallback that builds an `InternalAdLoader` from a `FallbackAdLoaderBuilder` still runs, so `loadAd` is still called on a non-null loader, and I keep the comment explaining that. I must not swap `warn` and `error` when mapping `j` and `g`. One thing still needs a look: the home screen calls `withAdListener` twice, once with `HomeAdCallback` and once with `HomeBannerAdCallback`. If the builder keeps only one listener, the second call probably replaces the first. That is unchanged here, but it is worth checking separately.

The first check is that the project compiles. Beyond that, a test with a fake `AdLoaderBuilder` should confirm that each screen calls `forNativeAd`, `withNativeAdOptions`, `withAdListener` and then `build`. It should also confirm that the request passed to `loadAd` contains the expected test device id. A `RemoteException` thrown from `build` should still lead to a load on the fallback loader, with the matching message logged at error level.